When the ad size map lacks a width or height entry, or holds an empty value, the interstitial view crashes while parsing the size. It should fall back to sizes of 0 instead, so a malformed or incomplete size response no longer takes the view down.

Right now the code reads "width" and "height" from the size map and calls width.equals("null") before anything else. When a key is missing, get returns null, so that first call throws a NullPointerException. The width != "" and height != "" checks compare references, not contents, so an empty string built at runtime can pass them and reach Integer.parseInt, which throws NumberFormatException. The existing !width.equals(null) clause is always true for a non-null string and guards nothing.

I'll put explicit null checks for both values at the front of the condition so evaluation stops before any method call on null. I'll also swap the reference comparison for isEmpty(), and keep the "null" literal check. When any check fails, sizes stays as it was, which the task says should be 0 for both. Tests should cover a missing key, an empty string, the literal "null", and valid numbers. Non-numeric text such as "abc" would still throw, and that case probably needs a separate look.